Each advertise model exposes its payload under a different field name. Banner ads use `bannerData`, video-panel ads use `info` and the About Me banner uses `meta`. The helper that maps an image to its local file also goes by more than one name. Every screen that shows an ad therefore reads a slightly different shape, and moving code between ad types means renaming fields by hand. I want one consistent way to reach an ad's payload and its local image path across all ad types, with no change to what users see.

In the home screen, the floating banner reads everything it needs from `advertise2.bannerData`. That covers whether to show a countdown (`showCountDown`), the countdown end time (`end`), whether the close button is visible (`canClose`) and the warning text for the ad mark (`adWarn`). `isRecharge` and the branch that skips recharge banners for VIP users also go through `bannerData.isAdRecharge()`. Other screens read the same kinds of values through `info` or `meta`. The cause is naming drift, not a logic bug. Since the model now carries its payload under one field, `data`, every read here has to follow it.

I am renaming at the call sites rather than keeping `bannerData` as an alias. Two names for one object tend to drift apart, and callers would keep choosing whichever name they remembered. The null guards in `isRecharge` stay as they are and simply test `advertise2.data`. The VIP skip still casts the incoming advertise to `BannerAdvertiseData` and checks recharge and VIP status in the same order. None of the conditions, listeners or visibility rules in the home screen change. The mark is still only made visible here and hidden elsewhere, and "shown" is still reported after the views are set up.

Other code has to move with this. The video player panel switches from `info` to the unified field and from `getFilePath` to the shared local-path helper. About Me switches from `meta` to the unified field and from `getImageLocalPath` to that same helper. The model classes themselves, and any other readers of the old names, still need a look so nothing is left pointing at a removed field. A test should confirm that a banner with a countdown sets the end time. Close visibility should follow `canClose`, and a non-empty `adWarn` should show the mark. A recharge banner should be skipped for a VIP user and shown for a non-VIP user. `isRecharge` should return false for a null ad or a null payload.